Contacts have a field called "name", but it does not hold a person's name. It holds the contact-list group a contact belongs to, and for header rows it is the group's title. Next to displayName and address, the label misleads anyone reading the contact list code about headers, collapsing and empty-group cleanup. The field, and the lookup of a group's members, should be named for what they hold. Behaviour must not change.

Right now the contact list code keys everything on c.name. The header row gets its label from it. Non-header contacts are skipped when their group is collapsed and c.name is non-empty. Contact.groupStates stores expanded state under header.name. A new header is made from c.name when findHeaderByName finds none. Headers are dropped when getContactsByName(c.name) comes back empty. The packet reader fills this field from the first field of a contact list record and leaves it "" otherwise. So it is plainly the group, and "name" keeps tempting me to treat it as a display string. A comment on the field would not help at the call sites, so I am renaming it to group. I am also renaming getContactsByName to getGroupMembers, because what it returns is the members of a group. I will keep findHeaderByName as it is for now.

This is a pure rename, so the edge cases are about staying equal. The empty string still means "no group": such contacts stay visible when the previous header is collapsed, and they never get a header of their own. groupStates keeps the same string keys, so saved expanded and collapsed state carries over. Everything that reads the field has to move together: the Contact constructors, including the header constructor that takes only a group, the packet reader's record parsing, and the file-sent notification that looks up group members. A test should show three things stay the same: headers appear for each non-empty group, collapsed groups hide their members, and headers with no members are removed.